Generating the next disciplinary action id can return an id that is already taken when the existing ids are stored out of order. For example, ids 1,3,2 produce 3. The generator should return the smallest positive id that is free, so new records never collide with existing ones.

Right now the method in DisciplinaryActionList walks the list once, with id starting somewhere before the loop. Each time an element's getDisciplinaryId() equals id, it bumps id. Because it never looks back, a match late in the list can push id onto a value that an earlier element already held. The comment even records the results: ids 1,3,2 give 3, and ids 2,1 give 2. Both of those are in use, so a new action could duplicate an existing id.

My fix is to restart the scan with a fresh iterator() each time id moves up. The loop then ends only after a full pass with no match, which means id is the smallest unused value. Ids 1,3,2 give 4 and 2,1 give 3. Sorting or collecting the ids into a set first would also work, but restarting keeps the change small. It costs quadratic time, which is probably acceptable for list sizes like these. Null ids are still skipped. A test should cover unordered ids, gaps (for example 1,3 giving 2), and an empty list.